DynamicObject stores its Box2D collision mask in a field and setter parameter named `markBits`, which is a misspelling of the Box2D "mask bits" term. This makes collision filtering code confusing to read and search. Rename it to match the Box2D naming so callers and readers see the standard term.

DynamicObject keeps two shorts, `categoryBits` and `markBits`, set through `setBits`. When the fixture is built, if both are nonzero they are copied into `fdef.filter.categoryBits` and `fdef.filter.maskBits`; otherwise Box2D's default filter stays. The behaviour is fine, but "markBits" is a typo for Box2D's `maskBits`. Anyone tracing why two objects collide has to notice that mark means mask. I'm renaming the public field, the `setBits` parameter, and the uses in the zero check and filter assignment to `maskBits`. I'm not adding an alias field or a deprecated accessor: that would keep two names for one value and invite drift.

Because the field is public, any subclass or other code reading or writing `markBits` directly stops compiling. I need to search the project for every such reference and update it. Callers of `setBits` are unaffected because the parameter name does not change the call. The nonzero check stays the same, so the default-filter fallback still applies. A test should confirm that nonzero bits still reach the fixture filter, and that a zero value still leaves the default in place.